The card-add WebView fragment's Compose code calls core Compose UI types and helpers through short, opaque names such as g_2, b_2, y_2, n1.g_2 and k4_2. It is hard to tell what is a Modifier, a colour lookup, an alignment or a layout-node factory. That makes the success and failure screen and its action buttons risky to change. I want these references to use the real, readable Compose UI API names, as the sibling legal and message screens are doing. The screen must look and behave exactly as it does today.

Today this fragment hosts a ComposeView. The OpenWebView content builds a Column with the window_background colour that fills its parent, with centred horizontal alignment. It shows a check_mark icon, or ic_order_status_void_colored when the model is failed or rejected. Below that sits a message text with a 40-unit top padding. When the model is failed, a Row with the action buttons follows. ButtonForAction builds a modifier that does several things:
- sets the width to 45% of screenWidthDp from the local Configuration;
- pads by 8;
- clips to a shape built with a radius of 20;
- sets the height to 50.

It then picks accent and text_primary_inverse colours. All of the androidx.compose.ui pieces go through identifiers whose meaning is unclear: g_2.a_5, b_2.a, q1.e_2.d, g2.h_2.j, u_2.d, v0.a_2.a, z0_2.f(), and k4_2.c_2.b for the composition strategy.

From how each is used, I can map them to public APIs with confidence:
- g_2 is Modifier, and g_2.a_5 is Modifier.Companion.
- b_2.a is colorResource, and q1.e_2.d is painterResource.
- s0.b_2.a with e() and f() is Alignment.Companion with getCenterHorizontally and getCenterVertically.
- y_2 is MeasurePolicy.
- n1.g_2.x0 is ComposeUiNode.Companion. Its a(), c(), e() and b() are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.
- l1.q_2.a is LayoutKt.modifierMaterializerOf.
- g2.h_2.j is Dp.constructor, and u_2.d is TextUnitKt.getSp.
- v0.a_2.a is ClipKt.clip, and z0_2.f() is getLocalConfiguration.
- k4_2.c_2.b is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I'm swapping the imports accordingly and dropping g2.u_2, l1.y_2, q1.b_2 and s0.g_2.

There are other short names in the file: i_2, f_2, the w.* arrangement and layout helpers, t.p_2, o1_2, j_2, y.g_2.c, and c0.i_2. I'm deliberately leaving them alone in this pass. Their mapping is less certain from the usage here. Guessing wrong would silently change padding, sizing or button colours. Limiting the scope to androidx.compose.ui also matches what the related legal and message view files are getting. Those get the same Modifier, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and colorResource treatment, so the style stays consistent across them.

The main hazard is the hand-expanded layout-node machinery. The startReplaceableGroup keys must stay exactly as they are:
- -483455358 for the Column;
- -1323940314 before each node;
- 62877215 for the icon branch;
- 693286680 for the Row;
- -165389878 in the button.

The $changed masks must also stay the same: 6, 54, 48, 440 and 3120. Each start call must keep its matching end, in the same order. I'm only renaming types and calls, so the argument lists stay as they are. The Dp.constructor calls still receive the same float expressions, including topPadding and the 0.45 screen-width product. The composition strategy must remain dispose-on-view-tree-lifecycle-destroyed so the fragment's teardown doesn't change.

One subtlety is the nodeFactory variable. It is created once for the Column and reused for the Row's constructor and setters, so retyping it as ComposeUiNode.Companion covers both sites. alignment is likewise reused for getCenterVertically in the Row. I also need to confirm that Painter is the right declared type for the icon variable. It is reassigned in the failure branch, so both assignments must produce a Painter from painterResource.

To verify, the project should compile with no leftover references to the removed imports. The screen should behave the same in every state:
- On success, the check-mark icon and the complete_card_add text appear with no button row.
- When rejected, the void icon and the error message appear, still with no row.
- When failed, the void icon and error message appear, plus the Row of cancel and retry buttons.

The buttons should keep their width relative to the screen, their rounded clip, their 50 height and their accent colours. A screenshot or UI test of these three states, plus a check that the ComposeView is disposed on view destruction, would pin this down.